On the login screen, the typed account, password and phone are saved before the server answers. A failed attempt overwrites the account saved from the last good login, and the password is kept in preferences. Also, editing the phone number during the verification-code countdown can re-enable and recolour the send-code button. Only successful logins should update the saved account, the password should not be stored, and the countdown should control the button.

In the login response handler, sp_username, sp_password and sp_phone are all written from the input fields as soon as code is 0, before returnCode is checked. A wrong password therefore replaces the saved account with whatever was typed. I am moving those writes inside the "0".equals(returnCode) branch. I am also writing an empty string for sp_password rather than dropping the write. Skipping the write would leave a password saved by an earlier version on the device, while the empty value clears it. Whatever reads sp_password elsewhere to prefill the field probably still needs a look.

The phone TextWatcher sets tvGetCode clickable and green whenever the input has 11 characters, even while the countdown is rewriting the button's text. I am gating that branch so it runs only when the button shows the send_identify_code text, which leaves the countdown in sole control until it ends. The path for an empty key may reach the other branch during the countdown, so I want to check that too. AccountCheckActivity has the same watcher and needs the same guard. The tests should check that sp_password is empty after success, and that a failed login as "nobody" leaves the saved "demo" username in place.